The gift card transfer dialogs, like several other screens, look up their strings, drawables and styles through a separate Resources2 holder instead of the app's generated R class. That holder groups things under names that don't match what they are. A layout is reached through a "Mipmap" group, fonts through an "Id" group, and strings are split between "String" and "StringsCompose". This makes the code hard to read and easy to get wrong. Every resource lookup in these screens should go straight through the standard R class, under the correct resource type, with the same behaviour as today.

The file holds several Compose dialogs: the transfer confirmation, the contact-services error, the general error, the "where is my PIN" dialog and the exceeds-max-balance error. All of them except the "where is my PIN" dialog share a private AlertDialog helper that wraps the context in a ContextThemeWrapper. Every resource lookup currently goes through Resources2. Titles, messages and button labels use Resources2.String, the close image uses Resources2.Drawable2.closeIcon, and the dialog theme uses Resources2.Style.alertDialogStyle. The ids are passed to stringResource, painterResource, AlertButton.labelId and the theme wrapper.

The trouble is that Resources2 is an unclear layer of its own. Its group names don't reliably match Android resource types. In the survey fragment a layout is reached as Resources2.Mipmap.surveyDialog. In the store header, fonts come from Resources2.Id and some strings from Resources2.StringsCompose. Anyone reading a call site cannot tell what kind of resource they are looking at. A lookup filed under the wrong group is easy to misread, and tools like lint or IDE navigation probably can't reason about it the way they can about R. The standard R class already gives typed nested classes (string, drawable, style, layout, font, color), so keeping the second holder adds confusion without adding anything.

I'll switch the import to elrelin.lansarix.com.cariboucoffee.R and rewrite each reference under its true type. I'm not adding a new wrapper or aliasing R as Resources2, because either would keep the misleading names alive. For the string entries the field names stay the same, for example defaultTitle, confirmMessage, transferButton and whereIsPinBody become R.string.defaultTitle and so on. The style becomes R.style.alertDialogStyle. The close image is the one place where the name changes: the drawable's resource name is close_icon, so it becomes R.drawable.close_icon rather than a camel-cased field. I need to confirm each of these names exists in the resource files, because a mismatch only shows up at compile time.

A few spots need care. TransferGiftCardGeneralErrorDialog calls stringResource inside its default parameter values. That still works with R ids, since defaults in a composable are evaluated in composable scope. The format arguments to confirmMessage and exceedsMessage keep their order: card number then amount, and card number, balance, then max balance. The contextWrapper is still remembered per context, so the dialog is not rebuilt on every recomposition, and changing where the style id comes from does not affect that.

This cannot be done in one file alone. Every other user of Resources2 has to move at the same time, and each should be checked rather than mapped mechanically, since the group under Resources2 may not be the real type. That covers the store header's colors, fonts and strings, the order item section, the confirmation data binding, the survey fragment's layout, style and strings, and the order confirmation activity. After that I'll search for any remaining Resources2 reference. Whether the Resources2 holder itself can then be deleted still needs a look.

For verification, the main check is that the project compiles with no Resources2 references left. Beyond that, a Compose UI test or preview run of each dialog should confirm the expected title, message and button labels. It should also confirm the formatted confirmation text with its arguments in order and the close image's content description. The "where is PIN" dialog should render its image, and the themed dialog should still open under alertDialogStyle.